The bottom-sheet filter fragment guards its callback and view-creation parameters with calls to `Intrinsics.f`. That name is unclear, and it is not tied to any known runtime check. Each non-null guard should instead use the standard Kotlin runtime's parameter null check. The goal is that the code builds against the real library and that a reader can tell at a glance what each guard does. A null `type`, `dummyList` or `inflater` should still fail straight away and name the parameter. The same guards should also read the same way across every class in the package.

Today every listener callback in FilterBottomSheet2 starts by passing its non-null parameters, together with the parameter name as a string, to `Intrinsics.f`. That covers `onProjectCleared`, `onStatusSelected`, `onRateSelected`, `onCpSelected`, `onCpCleared`, `onProjectSelected` and `onRateCleared`, and `onCreateView` does the same with `inflater`. The file has no import for `Intrinsics`, so the short name has to resolve inside the package, if it resolves at all. I still need to check whether anything in the package really defines it. In any case `f` says nothing about what it does. The intent is plainly a fail-fast null check that names the offending parameter.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and to import that class explicitly. I prefer this to writing `Objects.requireNonNull` or hand-written null checks. The surrounding classes are Kotlin-runtime shaped, with `Lambda`, `Function1` and `KotlinType` in sibling files, so matching the runtime's own helper keeps the failure behaviour the same as everywhere else. It also keeps each guard to one line with the parameter name as the message. A single-type import also wins over any same-named type in the package, so the explicit import makes the resolution clear either way. I should still confirm that the Kotlin stdlib is on this module's compile classpath.

The edge cases are about what is and is not guarded. Only `type`, `dummyList` and `inflater` are checked. The `item` arguments stay unchecked, and that matters for `onStatusSelected`, which stores the item and treats a status with a null id as no status. `onCreateView` also still passes a possibly null `container` straight to `inflate`. I keep the set of checked parameters exactly as it is, and the bodies after the guards are untouched. The clear callbacks still null the stored selection and hide their indicator. `onRateSelected` and `onProjectSelected` still store the item and show theirs. The runtime helper probably throws a NullPointerException whose message names the parameter. Callers that catch a specific exception type around these callbacks should be checked, though I doubt any do.

This is not local to one class. ProjectFilterSheet, FunctionSignature, ToStringFunction, TakeSequence, ShortValue, ByteValue, NullableTypeProvider, ResourceLoader, SuppressedExceptionStrategy, DeprecationAnnotationProvider and AccountSummaryCallback all use the same `Intrinsics.f` pattern. They need the same swap and the same import, and there are probably more files beyond these. Once nothing calls `Intrinsics.f`, I should search for any remaining callers before deciding what to do with whatever defined it.

A test should pin down both sides of the behaviour. Calling `onCreateView` with a null inflater should throw, with "inflater" in the message. Calling a cleared callback with a null `dummyList`, or any callback with a null `type`, should throw and name that parameter. With valid arguments, the existing behaviour should hold. `onProjectCleared` leaves `selectedProject` null and hides `selectProjectIndicator`. `onRateSelected` stores the rate and shows `selectRateIndicator`. `onCreateView` returns the inflated `btm_pm_filter` layout.